The splash screen code, like several other activities, is written in roundabout Kotlin. It uses temporary variables that are assigned once and returned or copied straight away, and it compares strings with `equals("", ignoreCase = false)` instead of plain equality. This makes the code harder to read and review. The aim is clearer, idiomatic code with exactly the same behaviour at startup and in the registration flow.

In `SplashActivity`, the bcrypt result is stored in a local `bcryptHashString` only to be copied into `passV2` on the next line. The token check and the country-code check both call `equals("", ignoreCase = false)`. That is a case-sensitive comparison with the empty string, so it means the same as `== ""` or `!= ""`. Kotlin's `==` also copes with a null receiver, which keeps any nullable `countryCode` handled as it is now. The `userToken == null` test already comes first, so the token branch is unchanged: a null or empty token still goes to `getToken`, and anything else goes to `loginValidation`. I assign the hash straight to `passV2` with the same cost factor and input. I keep the order and meaning of each condition exactly as they are, because this is a readability pass and not a logic change. The country-code condition's ordering probably deserves a separate look.

The same cleanup is going into the other activities. `MainConnectActivity` drops `kotlin.String` qualifiers, a redundant `toString()` and an intent temporary. `NFActivity` replaces `false.toString()` with the literal and returns price strings directly. A test should confirm three things: a null or empty token still triggers `getToken`, an empty country code still takes the SIM fallback, and `passV2` still receives the bcrypt hash.